WrappingTransformationMethod runs its delegate and then passes the text through TextProcessor when that reports state 1. Emoji in transformed text should be handled by the androidx emoji2 library's EmojiCompat instead, so transformed text gets the same emoji processing as the rest of the app.

Today getTransformation runs the optional delegate first and returns a null result unchanged. When the result is non-null and TextProcessor.getInstance().getState() equals 1, it calls process(transformation, 0, length) on that processor over the whole sequence. The need is that the post-processing step should run through the androidx emoji2 EmojiCompat singleton, not the in-project TextProcessor. Related code elsewhere is also moving from local types to library or core APIs.

I keep the structure as it is and only swap the source: import androidx.emoji2.text.EmojiCompat, gate on EmojiCompat.get().getLoadState() == 1, and call process on EmojiCompat.get() over 0 to length. I keep the literal 1 rather than a named constant, because the gate must match the existing behaviour. I still need to confirm that 1 is the loaded state in EmojiCompat. EmojiCompat.get() probably throws if EmojiCompat was never initialized, so I should check where it is initialized. A test should pin down three things: null passes through unchanged, text is returned unprocessed when the load state is not 1, and text is processed over its full length when the state is 1.